In the albums screens, fragment modes and states are passed around as bare integers. Examples are 6 for the default album type, 1/2 for the age and choose variants of AgeAlbumsFragment, and 4 for posting. Readers have to guess what each number means, and a wrong number would not stand out. Callers should pass named modes instead, so the intent is readable and mistakes are easier to spot.

In MyAlbumsFragment the `type` field starts at the literal 6. The comment above it says 6 means the baby-album entry, and `TYPE_AGE` sits alongside `TYPE_CHOSE = 8`. The tab handlers create their child fragments with `AgeAlbumsFragment.newInstance(1)`, `AlbumsFragment.newInstance(4)` and `AgeAlbumsFragment.newInstance(2)`. Nothing at the call site says what 1, 4 or 2 mean. The values only make sense after reading the receiving fragment. The same habit shows up in sibling classes, where AlbumsActivity passes 1/2/3 and AgeAlbumsFragment compares `state` against 1 and 2. So I am naming these values everywhere together, not just in this one file.

My plan is to initialise `type` with `TYPE_AGE`. The child fragments will be created with constants owned by the fragment classes: `AgeAlbumsFragment.FRAG_AGE`, `AgeAlbumsFragment.FRAG_CHOOSE` and `AlbumsFragment.POSTING`. The meaning should live next to the code that interprets it. I prefer this over a local alias inside MyAlbumsFragment, because local aliases could drift apart. Each constant must keep exactly the old number: FRAG_AGE is 1, FRAG_CHOOSE is 2, POSTING is 4, and TYPE_AGE is probably 6, which I still need to confirm. If any constant maps to a different number, the wrong tab content appears with no error. A useful test opens each tab and checks that the expected fragment variant and adapter mode are used. It also confirms the default `type` still leads to the baby-album path.